Changing the currency in settings does not change the upper price bound that the perfume search filter uses. The new value goes into a separate holder, so search keeps the old range. A currency change should rescale the search's maximum price right away. The binding import in this listener also needs to resolve correctly.

Today, when a currency row is clicked, the listener saves "currency_code" to the preferences. It then computes factor = 500 / selected rate and stores reference rate × factor in CurrencyRates.conversionFactor. The search view model does not read that field. It writes and reads its own bound through FragmentExtensions.maxPrice, so the settings value never reaches the filter. The fix is to make both sides share one field, a static maxPrice on a small pricing holder. This listener then writes that field, and the view model reads it through the same import. I am keeping this file's formula, including the comment's example: a selected rate of 2.0 against a reference of 1.0 gives 250, and a zero selected rate gives Infinity through float division.

The view model builds its bound differently. It divides 500 by the base rate, multiplies by the current rate, and truncates to an int. Whether the two formulas should agree still needs a look. The ViewDataBinding import here currently points at app.databinding, and I am moving it to androidx.databinding. The binding classes it works with are being repointed to other packages, so their base class probably needs checking against this import. A test should select a currency and check that the stored code changes and that the shared maxPrice becomes 250 for rates 2.0 and 1.0.